When the anchor invites an audience member to the video seat from the link dialog and that person's device accepts, the accepted user should appear on the anchor's audience seat view with video, and the server-side connection record should move to the connected state. Nothing in the link tests covers this invite-then-accept path end to end today. Add test coverage so a regression in how the anchor reacts to the invited user's acceptance is caught.

The existing test in this link test class covers the accept button on the request list: the anchor accepts a row and the seat list for the room ends up containing account 20001, after which the dialog list empties. What is missing is the reverse flow, where the anchor picks someone and that user's device then accepts. That path depends on a seat event reaching the anchor, which in the app probably only happens once the anchor is signed in to IM. So the test first logs in through NIMClient's AuthService with a LoginInfo, the same way the app's login does, and logs out at the end so other tests are not affected.

The flow I want to pin down is this. I start the live and register a token for user 20002 in StubServer. I open the ruler link dialog through showRulerLinkDialog(1), idle the main looper, and find the dialog fragment by its tag. I wait for two rows and click accept on the second one. The routes should then record exactly one connect for 20002 with status 1, meaning invited. Next I simulate the invited device by posting a seatAction for 20002 with the current room id and action 10, which is probably the accept code.

After that, the anchor's audienceSeatView should become visible and its rtc_view_texture should be visible too, so the video actually renders. The connect record should move to status 2. I use waitFor everywhere instead of fixed delays because the events arrive asynchronously. Using singleOrNull before the first assertion keeps the wait from throwing while the list is still empty.